The overscroll effect code picks edge effect orientation with a type called Sizing. Its only job is to say whether an effect runs vertically or horizontally, but the name reads like a measurement policy. Anyone reading createEffect or the top, bottom, left and right effect getters has to work out what Sizing.Vertical means. We want the type to be named for what it actually is, an orientation axis, so the call sites read clearly. Behaviour must not change.

Right now createEffect takes a Sizing value. Only the comparison against Sizing.Vertical depends on it. When the stored packed size is non-zero, a vertical effect gets the high 32 bits as width and the low 32 bits as height, and any other value gets them the other way round. The four lazy getters pass Sizing.Vertical for top and bottom and Sizing.Horizontal for left and right. So the enum is purely a two-way orientation flag, and "Sizing" hides that.

I will rename the concept to Axis, keeping the constants Vertical and Horizontal, so every use here changes mechanically and the branch logic in createEffect stays the same. I could also replace the enum with a boolean like isVertical. That would make the getter calls opaque, and it would fail to match other code that probably already thinks in terms of axes. A plain rename is the smallest change that fixes the readability problem.

Other files need updating too. The enum's declaration needs renaming, or it needs to point at an existing Axis type if one already has these constants, and I still need to check that. Any other callers of createEffect, or other references to Sizing, must move over, and I should search for them before building. For tests, the useful thing to lock down is the orientation mapping. Top and bottom effects should get width from the high half of the size and height from the low half, left and right effects the swapped pair, and no setSize call should happen when the size is zero.